The lyric screens and lyric settings reached from the play screen have no test that goes through the desktop lyric sheet, status-bar lyrics or the lyric list. A new test needs the same setup as the existing play-screen lyrics tests: songs made and playing, and the lyrics page open. That setup should be reused, not written a second time.

MusicPlayLyricsTest already has two helpers. The static play method makes 10-second songs, registers them with ShadowMediaPlayer and plays the first one, paused at a given position. The static openLyrics method builds MusicPlayActivity, waits for item_play_pager to appear and clicks it to turn the cover to the lyrics. Both are private, so the new LyricScreensTest in the same package can't call them. I could copy them, but then the two copies would drift apart whenever the song setup or the way the lyrics page opens changes. Widening them to package-private lets the new test call them directly. Keeping them package-private rather than public means nothing outside the package can use them.

Nothing else in MusicPlayLyricsTest changes. The methods stay static and keep the same signatures, so existing callers still work. The new test writes a sunrise.lrc file and plays "Sunrise" at 1000 ms. It then opens the lyric setting sheet and checks that the overlay window is locked and shows "First line", then "Second line".